After a video in the topic-related list is shared successfully (for example to Weibo), the wrong row's share count goes up, or none does. The share count of the video that was actually shared should rise by one, so that the list shows what the user just did.

Right now `shareSuccess(int position)` reads its argument as an index into `mFeedTopicRelatedAdapter.getList()`, bumps that `VideoInfo`'s share count, and calls `notifyItemChanged` on the same index. The value that arrives in this callback is probably not the row that was tapped. It looks like it describes where the share came from. So the lookup lands on some other video, or could go out of bounds. The row is already known earlier, in the method that calls `mPresenter.getFeedShare(videoId, position)` and stores `video_Url` and `reportUid`. I keep that position in a `sharePosition` field at that point and use it in `shareSuccess`. I also rename the parameter to `shareFrom` so nobody reads it as an index again. Threading the row through the presenter would be the other route, but the fragment already holds per-share state this way.

This list has no header row, so the adapter index and the list index are the same. That differs from the chat fragment, which needs an offset of one. The existing `video_Url` check stays as it is. HomeFragment, FeedTopicChatFragment and VideoViewActivity need the same fix. A test should share the first row to Weibo and expect its `tv_share_number` to go up by exactly one.